Every client integration test (audio, login, camera, region load, scene draw, world map, mouse recording) repeats the same dozen lines. Each one builds a cache in the temp directory, finds a free port, sets `user.home` and `server.port`, starts an `UpdateServer` and launches the client against 127.0.0.1. The tests should share one setup, so that a change to how the server or client starts is made in one place rather than copied into each test.

Today `songsAndASoundEffectArePlayed` does its own setup. It runs `CacheBuilder.main` into `temp/cache` and probes a free port with a throwaway `ServerSocket(0)`. It points `user.home` at the temp directory and sets `server.port`. Then it starts `new UpdateServer(cache, port, 1)` and calls `Launcher.launch` with a `Properties` holding `server.host`. LoginTest, CameraTest, RegionLoadTest, SceneDrawTest, WorldMapTest and MouseRecordingTest repeat this word for word. These tests already import `waitFor` from ClientStartTest, so that class is the natural home for shared helpers. I'll give it a `startServer(temp)` that returns the running `UpdateServer`, and a no-argument `launch()` that returns the `client`. A JUnit base class or an extension would also work, but that means more structure than these static helpers call for.

The helpers have to keep the ordering intact. The system properties must be set before the server starts and before the client launches. `launch()` takes no port, so it probably reads `server.port` itself; I need to check that. Some tests also run WorldBuilder or WorldMapBuilder against the cache, so the cache path must stay at `temp/cache`. After this, the unused imports (File, ServerSocket, Properties, Launcher, CacheBuilder) can go. The existing assertions will check whether the refactor keeps behaviour the same.